ObjectMap is an untyped wrapper, so every caller stores and reads plain Object and must cast, as DV_PageView does for its patch and task maps. The map should carry key and value types so these maps declare what they hold, while existing raw uses still compile.

Today ObjectMap wraps a raw HashMap. Its get, put, remove and values all trade in Object, and putAll takes any ObjectMap. Callers such as DV_PageView keep four maps, patches and draw tasks keyed by RectHolder, with nothing recording what they contain. That means casts at each read, and nothing stops a wrong type from being put in. I want to give the class type parameters K and V rather than writing separate typed map classes. That keeps one class with the same behaviour, and raw uses elsewhere still compile with only unchecked warnings. get and remove keep an Object key to match HashMap. put and putAll become typed. values returns Collection<V>.

In DV_PageView I declare the maps with RectHolder keys and Patch or DrawPageTask values, and construct them with the diamond. I also need to look at other call sites of ObjectMap, since putAll now needs matching type arguments. A compile check is the main test. A behavioural test should confirm that putAll lets later keys overwrite and that values reflects the contents after remove and clear.